The exception chain in ReliabilityStats has picked up many alias methods that do the same thing under different names, such as setErrorInfo, addError, setModule, setSource, setPageId, setCode, setUbcId and the static of(). Callers mix these freely, which makes error reporting hard to read and search. Collapse the chain to one spelling per operation and move every caller, including the feed list parser, onto it.

Right now FeedListParser reports its three failures through ReliabilityStats.getChain(chain).setErrorInfo(errorInfo).setFrom("feedflow").setPageId("333"). Those failures are the empty response string, the empty model list and the JSONException. According to their javadoc, setErrorInfo just forwards to addException, and setPageId forwards to submitLastException. So the behaviour is already the canonical one, only spelled through aliases. I'm removing the aliases from ExceptionChain and the static of() from ReliabilityStats. Once they are gone these call sites won't compile, so each has to become addException(errorInfo).setFrom("feedflow").submitLastException("333").

The other way would be to keep the aliases and mark them deprecated. But the point is a single vocabulary, and every caller is in this codebase, so removing them is cleaner. The same rewrite is needed in FeedDataManager, FeedPageView, ShortVideoStatListener and PhotoRequestListener. A project-wide search for the old names should confirm nothing else still uses them. Because each alias forwards directly, reporting stays the same: same type, description, message, source and event id "333". A test should check that each parser failure path still submits exactly one exception with those fields.